Colour and drawable lookups are written two ways across the UI code. Some places call a free helper that takes the context as its first argument, and other places call it on the context or activity itself. I want one consistent style everywhere, including CategoryAdapter's selected and unselected row colours, without changing how anything looks.

In CategoryAdapter.convert, the row at selectedPosition gets black171717 text with flMask shown. Every other row gets FF959595 with the mask hidden. Both colours come from getColorCompat(context, …). Elsewhere, OptionsPicker already calls getColorCompat on the activity as a receiver through app.ui.helper, so the codebase has two conventions. I'm standardising on the receiver form, context.getColorCompat(R.color.…), because it reads better. It also lets callers drop context from the argument list, which matches how dp2px is already called on context.

The branches stay exactly as they are. Colour and mask are set in both branches so recycled holders don't keep the previous row's styling. CategoryAdapter1, CategoryAdapter2 and the drawable lookups in CategoryView4 need the same rewrite. I still need to check that the free-function helper has no remaining callers before removing it. A test should confirm that the selected row still gets black171717 with the mask visible, and the others get FF959595 with it hidden.